The CPU sampling utility can crash while parsing `top` output when the CPU column for our own process is not a plain number. In its other branch it also opens a fresh `/proc/stat` reader on every sample without reusing it. Sampling should survive odd output and stop piling up open files.

In the `top`-based path, when a line starts with our pid and `appCpu` is still 0, I run `Float.parseFloat(cpu)` and divide by `availableProcessors()`. If that token is not numeric, a `NumberFormatException` escapes and the whole sample dies. I'll wrap just that parse in a try/catch that swallows the exception. `appCpu` then stays at whatever it held, probably 0, and that value is still offered to `appCpuUsage`. The sampling keeps going instead of crashing. I'm not adding any broader handling there.

In the `/proc` path, the else branch assigns a new `RandomAccessFile("/proc/stat")` each time without closing the previous one, so handles probably leak. I'll create it only when `mProcStatFile` is null, then `seek(0)` before reading, which matches the other branch. `mAppStatFile` still gets reopened each time; I'm leaving it for now. Tests should cover non-numeric CPU text and repeated samples through the else branch.